The video cache manager no longer compiles against the current player API, network library and core config. The video model class has a new name, GlobalConfig has moved to a different package, the downloader factory method has been renamed, and the load callback's success method has changed. Bring this class up to date with those APIs so it builds again. Video preloading and caching must keep working as before: downloads still start, and finished files are still removed from the in-progress set.

VideoCacheManager uses several external types that have since changed. When it preloads, it builds a VideoModel with the entry's path as the URL, a cache key taken from the file name (or a hash of the path when the name is empty), and mode 0. It imports GlobalConfig from the core.config package. In startDownload it gets a ResumableDownloader from getDownloader().createCaller(), sets the URL and file paths, and starts it with a LoadCallback. That callback's onSuccess calls removeDownloading(fileName). All of these names are out of step with the libraries now, so the file fails to compile.

The fix is a rename only, with no change in behaviour. VideoModel becomes VideoInfo, and I keep the same setters, which I still need to check exist on VideoInfo. The GlobalConfig import moves to com.bytedance.sdk.openadsdk.core. createCaller becomes createResumableDownloader. The success override becomes onResponse. The callback rename needs the most care. If I only renamed the import and left onSuccess as it is, the @Override would fail to compile, or worse, the method would never be called, and fileName would stay in the downloading set forever, blocking any later download of that file. I also need to check that onResponse still takes BaseDownloader and CacheResponse, and that the failure override in the same callback still matches the interface.

The other files in the change probably rename these same symbols in their own places, so I should search for any remaining uses of VideoModel and createCaller. A test should confirm that once a download completes, fileName is removed from the downloading set, and that a preload request carries the expected URL, cache key and mode 0.